Clearing the process definition and process instance caches for a single session can also evict entries that belong to other sessions. This happens whenever one session's context string is a suffix of another's. Only the current session's cached proxies should be removed and destroyed, so that other sessions keep their cached state.

When bClearAll is false, the cleanup walks ProcessDefinitionProxy.pdCache and ProcessInstanceProxy.procInstCache and treats any key ending in _context as belonging to this session. A bare endsWith check has no boundary, though. If one context is "12" and another is "112", clearing the first also removes and destroys the proxies of the second, even while that session is still using them. The keys are probably built as some identifier, then a colon, then the context. That needs a quick check where the keys are composed. If it holds, checking for ":" + _context anchors the match at the separator and fixes the bug without changing the key format or adding a per-session index.

The same fix goes into both loops so the two caches stay consistent. The bClearAll path is untouched. A test should cache entries for contexts that are suffixes of one another, clear one session, and confirm that only its own proxies are removed and destroyed.